The logging helpers on MapDownloader have two-letter names, ld and le, that say nothing about what they do. Other classes such as Decompress and TelroLin call them too, so every call site is cryptic. Give the debug and error helpers descriptive names so log calls read clearly wherever they appear, with no change in behaviour.

MapDownloader has two public static helpers, ld and le. They pass a message to Log.d and Log.e under TAG. They are used inside the class, for example around the unzip and install steps in the download-and-install path. Decompress and TelroLin also call them when reporting failures. The names are terse enough that a reader has to look up the definition to tell debug from error. I'm renaming them to logDebug and logError. That keeps the static-helper pattern the code already uses and doesn't add a wrapper or move logging into a separate class, which would be far more churn for a naming fix. The bodies stay exactly the same.

Because these methods are public static, leaving a stale call anywhere breaks the build. So I'll update every caller: the ones in MapDownloader, the unzip-failure report in Decompress, and the package-info and copy failures in TelroLin. The project may have other callers, so I'll search for ld( and le( before finishing. No test needs new behaviour. A successful compile plus the existing paths is enough to confirm the messages still reach the same log levels.